The paste handler in PasteTextListener is hard to follow. Its onClick uses the names s, i and j for the pasted text and the two ends of the selection. The splice logic depends on which of i and j is the lower bound, and a reader has to trace the Math.min/Math.max lines to find out. The copy handler uses the same single-letter names. Both handlers should read plainly, with names that say what each value is, and their behaviour should stay exactly as it is now. That way later fixes to selection or clipboard handling don't start with decoding the variables.

Right now onClick reads the clipboard into s. Below API 11 it uses the old text ClipboardManager, and otherwise it takes the first ClipData item. If reading throws, s falls back to an empty string. Then i is set to the lower and j to the higher of getSelectionStart and getSelectionEnd. If j - i equals the text length, the field gets s outright and the cursor goes to the end. Otherwise a builder joins the part before i, s, and the part from j to len, and the cursor lands at i + s.length(). None of that is wrong. The trouble is only that i, j and s tell you nothing, and the comments have to carry the meaning.

I'm going with a pure rename: s becomes text, i becomes start, j becomes end. These names match the getSelectionStart/getSelectionEnd calls they come from and the "text" wording in the comments. I'm leaving the logic alone. The code might look like it invites extra cleanup, such as pulling host.activity.textField into a local or merging the two clipboard branches, but that would change more than naming and make the edit harder to check. The existing comments, including the "abcdef" → "abXYef" example, still read correctly with the new names.

The one thing to be careful about is consistency. Every use has to switch over: the full-replace condition, both append bounds, setText, and the final setSelection offset. A missed rename would either fail to compile or, if a stray name were still in scope, quietly point at the wrong value. CopyTextListener gets the same start/end/text renaming so the two listeners match. Tests should pin the current behaviour before and after. That means the "abcdef", 2..4, "XY" case, a backwards selection, select-all replacement with the cursor at the end, and a clipboard read error acting as deletion of the selection.